On short game windows the vanilla settings screen is laid out as if the window were always tall. The panel starts at a fixed height and the two tab buttons sit at a fixed height too. When the window isn't tall enough, the bottom of the panel and its buttons run off screen. The screen should fit short windows, with the panel fully visible and the tabs still above it and on screen.

Right now panelY() returns a constant 170. The tab buttons for "Normale Einstellungen" and "Mod Einstellungen" are placed at a hard-coded y of 132, which only lines up because 170 minus 38 is 132. Nothing looks at the window height (field_22790). So if the window is shorter than roughly 170 plus panelHeight(), the lower part of the panel gets cut off. I don't want to centre the panel the way the wardrobe does. The comment says the fixed offset is deliberate, so I keep 170 as the ceiling and only move the panel up when it has to. The formula is Math.min(170, field_22790 - panelHeight() - 4), which puts the panel's bottom 4 px above the window edge.

To keep the tabs and the panel together, I place the tabs at panelY() - 38 instead of the literal 132. I also floor panelY() at 38, so on a very short window the tabs stay at y 0 or below it on screen. In that case the panel's bottom can still spill off, and that's the accepted trade-off.

Tests should check three things. On a tall window, panelY is 170 and the tabs are at 132. On a mid-height window, the panel ends exactly 4 px above the bottom. On a tiny window, panelY is clamped to 38.